On the sort and filter screen, choosing a sort order and the "clear filters" action do nothing, because the screen's actions have no handler. Picking a sort order should make it the active one and update the sort options and the active-filters indicator. Clearing filters should remove everything except the language selection, keep the chosen sort order, and refresh the results.

SortAndFilterViewModel already holds the state these actions need: _activeFilters with its sortOption and filters list, the _uiState flow, buildSortOptions(), hasActiveFilters(), refreshResults() and the userModified flag. What it lacks is an entry point for each action. So I add selectSortKey and clearFiltersKeepLanguage, and I wire them up in the action dispatchers, case 23 in ViewModelActionFunction and case 10 in ViewModelActionRunner. Updating _uiState in place needs the kotlinx.coroutines.flow.update import.

Selecting the key that is already active returns early, so it changes nothing. Otherwise I copy sortOption into _activeFilters and then rebuild sortKeys and hasActiveFilters from that new state. Clearing keeps only the filters whose attributeName is AttributeName.Language, and sortOption stays as it is. I replace the filters before calling buildSortOptions so the options match the new filters. I also reset showUpcoming and call refreshResults. I set userModified after refreshResults, probably because refreshResults might touch that flag, so that needs a look. I also still need to check whether refreshResults recomputes hasActiveFilters, since clearing does not set it here. Tests should cover four points: re-selecting the same key leaves the state untouched, a new key updates sortKeys, clearing keeps language filters and the sort order, and userModified ends up true.